The lottery results hall has no test for the 竞彩足球 row. That row is meant to show the match day of the latest football result as its term. This should be checked against what the server returns for the latest notices, so that a regression in the row goes unnoticed no longer.

The hall test in NoticeMainActivityTest checks some rows already. The 大乐透 row at position 1 must carry its name and the digits of the latest win code. Nothing checks the football row. Football has no winning numbers, so its useful content is the term label: the phase of the last jczq result followed by " 期". I'll assert on R.id.textLotteryTerm for that row. The expected value comes from LoginSteps.api().queryLatestNotice(), with the "jczq" object pulled out of the result and then its "phase" field. That way the test follows whatever the server data holds and hardcodes no date.

I find the row by its name, 竞彩足球, through Notices.hallRow rather than by index. The hall order of the football row is probably less stable than that of the numbered games. I still need to confirm that hallRow exists or add it to Notices.